When a song preview stops on the home screen, its list row does not reliably return to a clean state: the playing indicator and the progress value can be refreshed separately or left stale. Stopping should reset the row in one consistent step, and closing the screen should stop playback the same way.

Right now onDestroy repeats part of stopSng by hand. It removes mSngUpdateTimeTask from mHandler and releases mediaSngPlayer, but it skips the row reset and never sets curr_item_index back to -1. Inside stopSng, setRowPlaying(false) runs first and adapter.updateProgressVal(curr_item_index, 0) runs after it. Both probably push a refresh to the adapter, so the row is redrawn twice, and the first redraw still holds the old progress value. That is how a stale or flickering progress bar can end up on a stopped row.

I'll make onDestroy call stopSng so teardown follows a single path. In stopSng I'll set progressValue to 0 on the entry in item_list directly while curr_item_index is still valid, and only then call setRowPlaying(false), so one refresh shows both the stopped indicator and the cleared progress. I still need to confirm that setRowPlaying actually notifies the adapter, and whether updateProgressVal has other callers or can be dropped. The curr_item_index >= 0 guard keeps a stop with nothing playing harmless. A test should check that after stopping, the row reports not playing with progress 0 and curr_item_index is -1, and that destroying the screen leaves no player and no pending update task.